The lazy supplier's double-checked `get()` and its `toString()` use terse locals such as `s` and `v`. These say nothing about their roles, and the same local means two different things in the two methods. I want the locals to carry descriptive names so the memoization logic reads clearly, with no change in behavior.

Right now `get()` copies `supplier` into a local `s`, calls `getClass()` on it as a null guard, and stores the result of `get()` in `v`. It then assigns that to `value`, sets `initialized` to true, clears `supplier` and returns `v`. In `toString()` a different local, also called `s`, holds either the supplier itself or a "<supplier that returned …>" string once `supplier` has been nulled. The one-letter name therefore stands for a supplier in one place and for a display object in the other. I'll use `delegate` and `result` in `get()` and `shown` in `toString()`.

The choice of `shown` matches the name I'm giving the equivalent local in `MemoizedSupplier.toString()`, so the two memoizing suppliers read the same way. This is purely a rename. The locking, the order of the field writes, the null-check call and the output format all have to stay exactly as they are. Existing tests on memoized value caching and the `toString` text before and after the first `get()` should pass unchanged.